On the income and expense screen, when the account book list request fails (for example, a network error), the loading dialog stays on screen and the pull-to-refresh indicator keeps spinning. The user is stuck. A failed load should clear both, just as a successful one does.

getAccountBookList shows loadingFragment before every call to mApiService.getTallyBookList. According to the comment, the dialog is dismissed in onCompleted. The onError override does nothing except call super.onError(e). In RxJava, a subscriber gets either onCompleted or onError, not both. So when the request fails, nothing dismisses the dialog and nothing tells ptrAccountBook that the refresh is finished. Whatever super.onError does, it probably does not touch this screen's views.

The fix is to mirror the completion path inside onError: call loadingFragment.dismiss() and ptrAccountBook.onRefreshComplete() after super.onError(e). I'll also update the comment to say the dialog is dismissed in onCompleted or onError. Moving the cleanup into a shared terminal hook such as doOnTerminate would also work, but it means reshaping the chain, and onCompleted should be checked first to be sure its cleanup matches. I still need to check whether dismissing can fail if the activity has already been destroyed when the error arrives. A test should make getTallyBookList fail and then assert that the dialog is gone and the refresh indicator has stopped.